Dialogs from the shared dialog helper can get stuck or show stale content. If the progress dialog is shown twice before it is dismissed, the first one stays on screen and nothing can close it. The common dialog and the QR-code dialog are reused even after the user has closed them by other means, so they keep the context they were first built with. Each show should close or replace any leftover instance, so no orphaned dialog stays on screen and no dead context is reused.

Today the progress-dialog method simply assigns a new ProgressDialog to mProgressDialog on every call. If an earlier one is still showing, its reference is lost, and dismissProgressDialog can only reach the newest. The fix is to call dismissProgressDialog() first, before building the new one. That helper probably checks for null and for whether the dialog is showing, but I should look at it to make sure that calling it with nothing showing is harmless. The common dialog and the QR-code dialog follow a different pattern: each is created only when the field is null. dismissCommonDialog clears the field only if the dialog was showing, so a dialog closed by back-press or cancel keeps its reference. That old Dialog, and its possibly finished context, is then reused on the next show.

I could clear the fields in a dismiss or cancel listener. That would mean new listeners and some ordering concerns. It is simpler to change the creation check to "null or not showing" in both common-dialog builders and in the QR builder. A visible instance is still reused, as before, and a closed one is replaced. I'll update the comments to match. A test should show the progress dialog twice and check that the first one is dismissed. It should also show the common dialog, cancel it, show it again with another context, and check that a new instance is made.